Two statistics problems need fixing and pinning in the tests. First, on the month-range pages for progress, meals, vitamins and minerals, asking for a range with no records after a range that had data should replace the old rows with the "no record" message. The current tests only try the empty range first, so stale rows could stay on screen unnoticed. Second, the month selector on each statistics page should open on the newest month with data. Today the order looks accidental, so December-2024 can be chosen over January-2025. Users should land on their latest month.

The range tests in this class all follow the same order on the progress, meal, vitamin and mineral tabs. They pick next month for both ends, press the view button, and assert that the no-record view is VISIBLE. Only then do they pick last month to this month and check the populated rows. That order only proves the empty state shows on a fresh screen. It says nothing about what happens when a populated list is on screen and the user then asks for an empty range. That is the case where a view could keep its old adapter rows, or stay visible while the empty text also shows. I want every one of those range pages to go through that transition.

So I reverse the order on all four tabs. The populated range comes first, with its existing assertions: three rows and the first progress row's text, three meal days, the Vitamin C average row, and the Calcium average row. Then I pick next month on both ends, press the button again, and assert that progress_range_no_record, mineral_rang_no_record, vitamin_rang_no_record and mineral_range_month_list_empty are VISIBLE. A short comment on each says the earlier rows give way to the no-record text, so the intent is clear. The meal tab has an extra check on the return value of pickMonth for the From field, compared against monthsAgo(1)'s month plus one. I keep that assertion on the first pick of that field, which now goes to monthsAgo(1). The same check still covers how the picker opens, because the picker had not been moved before that point.

If the range fragments don't already clear or hide their lists when a query comes back empty, this reordering will expose it. The fix then belongs in those fragments, and I still need to look at how each one toggles its list and empty views. Making the tests stronger is the point. The fix should not be bent to fit the old order.

The second problem is the month selector on the "this month" tab of each statistics page. The list of month-year strings is probably built in a HashSet, so its iteration order depends on string hashes and not on dates. "January-2025" and "December-2024" make a good probe, because going by the hash buckets a HashSet would put December first. An ordered collection would drop that accident. So would sorting by parsed date, newest first. Either way the first spinner entry, which is the default selection, becomes the newest month. Sorting by the string itself would not work, because the names don't sort chronologically.

The new test, monthPagesOpenOnTheNewestMonth, registers a user and adds meals and weights in both months. It then walks the four pages in a loop over drawer index, tab layout and spinner id. For each page it asserts that the selected item of spinnerProgressMonthYearSelector, spinnerMonthYearSelectorMeals, spinnerVitaminSelectedMonthYear and spinnerMonthYearSelectorMineral is "January-2025". The message names the page, so a failure points to the one screen whose selector is still wrong. Progress draws on weights while the other pages draw on meals, which is why both kinds of data go in.

Edge cases to keep in mind: a month at a year boundary, covered by the chosen pair, and pages whose month lists come from different tables. The assertions must fix what the user sees: the default spinner item, and the visibility of the empty view after real data was shown.